The catalog API's method names say something different from the operations they build. For example, `exchangeTokens` actually builds a logout mutation, and `fetchAccount` builds a token-verification mutation. Anyone reading `EntitlementManager` or the other callers is misled about which server call happens. Each method name should match the operation it returns, and the callers should read correctly.

In `EntitlementManager`, `verify` calls `queryProvider.get().fetchAccount(accessToken)` and maps `it.verify`. `logout` clears the local entitlement, then calls `exchangeTokens(accessToken, refreshToken)` and maps `it.logout`. `assignLocalPurchases` goes through `fetchAssignment`. The interface doc even admits that the return type, not the name, tells which operation is built. That is the root of the confusion. A reader of `logout()` would reasonably think tokens are being refreshed, not that the session is being ended.

I could just improve the doc comments. But the names are what show up at every call site, so I'm renaming the interface methods to match their operations: `verifyToken`, `logout`, `assignLocalPurchases`, `fetchAppStatus`, `queryPublications`, `queryTaxonomies`, `queryRedirects`, and so on. I'm also updating `CatalogQueryProvider` and the other callers, such as `AppStatusManager` and `GraphQLCatalogRepository`. Behaviour stays identical: same operation objects, same arguments, same mapping, and logout still clears the entitlement before contacting the server. Any other callers, test fakes or mocks of `CatalogApi` probably need the new names too, and that still needs a look. A test should pin that `verify` produces a `VerifyTokenMutation`, `logout` a `LogoutMutation`, and `assignLocalPurchases` an `AssignLocalPurchasesMutation`.